Every Robolectric screen-test class has to remember to reset ButterKnife's click debouncing before each test. Otherwise, a test that ends right after a click leaves later clicks in the run ignored. The reset should happen automatically for every test, so that new test classes cannot forget it.

Today VideoScreensTest, MemberScreensTest and AccountScreensTest each have a @Before method, clickable(), that calls AppTestSupport.butterKnifeTakesClicks(). That helper sets DebouncingOnClickListener's static enabled field back to true through reflection. The field is needed because after a click ButterKnife waits for a re-enable posted to the main looper. When a test ends before that post runs, the flag stays false and every later click in the sandbox is ignored. The per-class hook works, but any new screen test that leaves it out fails in confusing ways that depend on test order.

I'd rather move the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, so it runs in onSetupApplicationState for every test. One edge case is the first test in a sandbox: the main looper may not exist yet, and no click can have run, so the plugin skips the reset in that case. The three @Before methods, their imports and the helper in AppTestSupport all go. A test should still check that a click in one test does not block clicks in a later test.